The TruckBox Bluetooth code refers to its JSON converter under several unclear types and method names, each differently in each class. That makes the code hard to read, forces casts on parsed results, and keeps classes from sharing one configured converter. Every TruckBox class should use the standard Gson type, obtained the same way, so parsing and serialising read plainly. New message classes can then be written and read with the same configured instance.

Today the Bluetooth FMS manager declares its converter field as json.JsonConverter, fills it from TruckBoxGsonBuilder.create(), and casts the result of fromJson to TruckBoxLog in the log handler. Elsewhere the same builder result sits in a field of the unclear type d_2, called through methods named j and q. The parser uses yet another JsonConverter from a different package. Those names say nothing about what they do. The builder probably returns a Gson, or should, but that still needs a look. I will declare the field as com.google.gson.Gson and keep TruckBoxGsonBuilder.create() as its source. I could keep the wrapper types and only tidy the cast, but with three different wrappers in play that would leave the confusion in place. Gson's generic fromJson(String, Class<T>) already returns TruckBoxLog, so the cast goes away. In the file downloader, j and q become fromJson and toJson. The parser becomes new Gson(), keeping its plain, non-builder instance.

The behaviour of the log path should not change. Null data still returns before parsing. A null result still returns without raising an event or writing TruckBoxLog.txt; Gson probably gives null for empty input. Malformed JSON makes Gson throw. The existing try should still catch that, but I need to check which exceptions its catch covers. A test should pin down three things: a valid log payload yields a TruckboxLogDataEvent carrying the content, null input yields nothing, and empty input yields nothing.